On the calligraphy exhibition screen, opened for a chosen typeface, the start button can be tapped before the sample text has finished loading. That early tap still tries to open the practice screen, which then has no sample to work from. The wanted behaviour is that a tap on start before the sample grid is filled does nothing. Once the sample has loaded, start should open the practice screen as it does today. This matters because on a slow device, or with a slow load, users tap start right away and land in a broken practice session.

The exhibition activity probably loads its sample copy text on the io scheduler and fills the recycler grid when the result reaches the main thread. The start button's handler probably launches CalligraphyActivity no matter whether that load has finished, so an early tap sends it without a usable sample. I still need to check exactly what it passes along and what CalligraphyActivity does with an empty or missing value.

The fix I have in mind is a guard in the start handler: return without doing anything while the sample is not loaded. That matches the isSaving guard going into CalligraphyActivity's saveBit, which ignores a tap while a save is running. I could disable the button until loading ends instead. But that needs the load's success and failure paths to re-enable it, and a silent check at the point of use is harder to get wrong. Whatever "loaded" means should be the same state the grid is built from, so the button and the grid cannot disagree. If the load fails, start should probably stay inert rather than launch with nothing.

The test has to hold the load back on purpose. I will swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, and add RxJavaPlugins.reset() to tearDown so other tests keep real schedulers. The activity is built with a Kaishu TypeFaceEntity and storage granted. A tap on tv_start, then idling, must start no activity, and nextStarted returning null pins that down. Then triggerActions releases the load, and the test waits until the recycler's adapter has items. A second tap must start CalligraphyActivity, which shows the guard only blocks the premature tap.